The binding for the main screen's layout exposes several views under more than one name. The mask is reachable as both `maskView` and `mask`, and the automation indicator as both `automationIndicator` and `autoIndicator`. Other views carry names that differ from their layout ids, and the observer reads controls through a separate set of names. Which name is canonical is unclear, and callers drift apart. Each view should have exactly one field, named after its id, the way standard view binding would name it. The fragment, its observer and the UI tests should all use those names, with the screen behaving as it does today.

Today the binding's constructor takes the 22 views in id order, from add_beat to vertical_scroll_view. It then stores them under a mix of names. MainFragment reads its own names: `bpmTextView`, `titleText`, `maskView`, `beatPresetsButton` and so on. The listeners use id names like `mask` and `autoIndicator`. MainFragmentObserver reads yet another set: `statusIcon`, `tempoControl`, `beatControl`, `deleteButton`, `saveButton` and `presetButton`. The class comment says each of those names is the same view. So one physical view can be touched through two fields, and whoever reads the code has to trust that comment. This test class is a good example. It opens the keyboard through `bpmTextView` but checks visibility through `mask`, two different views read under two conventions.

I want one field per view, each named after its id, and the aliases dropped. I could keep the aliases and just mark one name as preferred. But that leaves the duplication in place and keeps the extra constructor wiring alive. Generated view binding would only ever give id-derived names anyway, so matching that convention is what removes the ambiguity. The cost is that every caller must move. In MainFragment, `beatPresetsButton` becomes `beatPresets`, `appSettingButton` becomes `appSetting`, `beatSettingButton` becomes `beatSetting`, `beatAutomationButton` becomes `beatAuto`, `automationIndicator` becomes `autoIndicator`, `maskView` becomes `mask` and `minusButton` becomes `minusBeat`. Here and in PresetsPanelTest, `bpmTextView` becomes `bpmText` and `titleText` becomes `title`.

The risky part is MainFragmentObserver. Its fields are named after roles, not ids. `tempoControl` and `beatControl` may stand for groups of views rather than single ones, and they switch enabled states while automation runs. I still need to look at which id each of them actually maps to before removing them. Otherwise the observer could end up disabling the wrong control.

This test class changes only in names. It must still show that the default preset reads "120" in `bpmText` once the IO load finishes. Opening the keyboard must show the mask and clear the text. Typing 9 and 0 must show "90", and tapping the mask must apply 90 to the preset and hide the mask. Typing 7 then deleting must leave an empty entry, and closing then falls back to 120. `showsThePresetNameAndBpm` should keep checking that the title follows the saved preset name through the renamed `title` field. Together these confirm the renamed fields still point at the same views the fragment drives.